Product info fragments share one static context, and every call to newInstance overwrites it. With several product pages alive, the buy and photos buttons on one page can build intents and read the app version from whatever context the last page supplied. Each page should use its own context.

Right now ProductInfoFragment keeps appContext as a static field, and newInstance assigns it before the fragment even exists. So the value always belongs to the most recently created fragment. BuyClickListener reads ProductInfoFragment.appContext to get the version through AppUtils.getVersion and to call intent.setClass. PhotosClickListener does the same for its intent. Both listeners already hold a fragment reference for productId, and BuyClickListener also reads userId, sessionId and description through it, so the context is the only value they pull from shared state.

I'm making appContext an instance field that newInstance sets on myFragment, and having both listeners read fragment.appContext. That matches how they read everything else. The image-height calculation in the fragment also uses appContext for dip2px; I'm switching that to view.getContext() instead, since a view context works for that conversion. One thing still needs a look: any other reader of the static field, and whether every fragment is created through newInstance, because otherwise appContext would be null. A test should create two fragments with different contexts and check that each listener builds its intent with its own fragment's context.